The bottom tab screen needs proper Home behaviour. It should open on the Home tab, and that tab should show the main feed. Tapping Home while already on it should send the feed back to the top. If the user logs out while on the Mine tab, the app should return to Home. The message entry in the tab bar should open the list of all message sessions. Each of these needs a test so it stays fixed.

The existing tests for the tab activity check that the More and Plus buttons start their activities. Nothing checks which tab is selected at startup, what the Home tab hosts, or how Home reacts to a second tap. The logout path and the message entry are also untested. These are the flows users hit most, so I want them pinned down. The activity will probably expose its tab tags as constants, so the test can compare against `getCurrentTabTag()` without hard-coding strings.

For re-tapping Home, I am choosing a broadcast with action "gotop.main.click" over having the tab activity reach into the hosted list. The main feed lives in its own activity inside the TabHost, so a broadcast keeps the two decoupled. The logout path likewise listens for the existing "login.out.index" broadcast and switches back to the Home tab. Returning to Home matters because leaving the user on Mine after logout would show stale account content.

The new test builds the activity and checks that Home is current. It reads the Home spec's content intent to confirm it targets MainViewActivity. It clicks `tv_tab_home` and checks the first broadcast's action. It then moves to Mine, sends the logout broadcast through the existing `send` helper, and confirms Home is current again. Last, it clicks `ll_mine_msg` and expects MsgAllSessionActivity to start. One edge case needs care: with more broadcasts flying around, MoreActivityTest should stop assuming the logout broadcast comes first. It should instead look for it anywhere in the list.